The news article screen shows the long description as raw HTML, so readers see literal tags and lose formatting like bold. The body should be shown formatted: tags gone, emphasis kept. An article with no long description should leave that area empty.

In NewsFragment, the long description comes from the "DesciptionLong" bundle string and goes straight to setText on textView_long_description. That string is HTML, so the TextView shows the markup as plain characters. The fix is to parse it with Html.fromHtml before setting it, which turns tags into spans: a bold tag becomes a StyleSpan. The bundle key's odd spelling is unclear, but it is what the code reads now, so I keep it.

Html.fromHtml does not accept a null source, so I check for null first and pass null to setText in that case. That leaves the view empty, as before. The parsed text may carry trailing whitespace from block tags, so the test should trim. The article test should check the shown body text with the tags removed and count one StyleSpan on the Spanned, which confirms the bold survived.